On the distribution identification admin page, the platform checkboxes become editable as soon as the "no restriction" box is unchecked. This happens even when the user has no modify rights on the platform restriction property. They should stay disabled unless the user may actually change that property.

Right now enableControls only looks at noResCB. When it is checked, nwAllCB, nw4xCB, nw50CB, nw51CB, nw5xCB and wntCB are all disabled. Otherwise a plain else branch enables them, so rights are never consulted. The page already holds a rights array. The platform restriction's rights are probably at rights[2] as an NDSPropertyRights, since that is the entry tied to this property. So the fix is to turn the else into an else-if that checks ((NDSPropertyRights) rights[2]).canModify().

I'd rather not add a separate pass that re-disables the boxes afterwards. Folding the check into the existing branch keeps one place deciding their state. One edge case: if the boxes start out enabled and the user lacks rights, neither branch touches them. I need to confirm readData or construction leaves them disabled by default. The doc comment needs updating to match. A test should cover both cases with noResCB unchecked. With modify rights the boxes are enabled, and without them they stay disabled.